The page classes for the workforecast views do not agree on what to call the local that holds the call-site array. The login page calls it `arrayOfCallSite`, while other pages call it `acallsite`. That makes it harder to read the pages side by side and to check each index against the table of call-site names. I'd like every page to use one short, consistent name for it. The doc comments that mention the variable should match too. Page behaviour, output and call order must stay exactly the same.

In the login page, `run()` fetches the call-site array from `$getCallSiteArray()` into a local named `arrayOfCallSite`. It then indexes it from 0 through 9: to get `out` and the codec writer, to print HTML parts, to register the two body closures under id 1, and to invoke `captureHead` and `captureBody` before returning the last HTML part. The Javadoc on `$createCallSiteArray_1` says that slot i names the method invoked through `arrayOfCallSite[i]`, so the comment depends on the variable name.

Nothing here is broken at runtime. The need is readability and consistency. The sibling pages (userRolecreate, activitylist, activityshow) use `acallsite`, declared in the C style with brackets after the name. This page uses a long generic name. Anyone comparing the `run()` bodies, or checking that an index lines up with a slot name, has to translate between the names. I'm settling on `sites`, declared as `CallSite[] sites`, in every page.

I could have kept one of the two existing names and renamed only the outliers. `acallsite` is hard to read, though, and `arrayOfCallSite` is noisy when it prefixes every line of `run()`. A short plural noun reads naturally as `sites[5]`. I'm choosing it over both because every page gets touched anyway. I'm not changing any index, argument or ordering. The comments about id 1 being reused, and about registration having to sit right before its tag, still describe the code exactly, so they stay as they are.

The main risk is a half-done rename. If I miss any use of the old name in `run()`, the compiler will flag it, because the old local will no longer exist. What the compiler won't catch is stale prose. So the `$createCallSiteArray_1` Javadoc has to say `sites[i]`, or it will point at a variable that isn't there. The parameter `paramArrayOfString` is a different thing and I'm leaving it alone. Other methods in this class, such as the constructor or the dynamic dispatch helpers, may also fetch the array into a local. In the sibling pages, some of those locals are unused and simply drop the assignment. I still need to look at this file for the same pattern rather than assume it's absent.

Beyond this file, the same rename goes into the other page classes. There, `acallsite` becomes `sites`, and the Javadoc in activitylist about matching `acallsite[n]` gets updated. There are probably more pages with either spelling, so I'll search the whole project for both `arrayOfCallSite` and `acallsite`, and any comment text that mentions them, so none are left behind.

For testing, the point is that behaviour is identical. Rendering the login page should produce the same output as before. The `captureHead` tag still gets the head closure, `captureBody` still gets closure2 with the shared `codecOut` reference, and the result is still whatever `printHtmlPart` returns for part 27. A check that each `sites[n]` index still matches the name at slot n in `$createCallSiteArray_1` would pin down that the rename didn't shift anything.